The launcher's model ignores two kinds of outside events. When the device policy changes which apps are banned from the home screen, unbanned apps do not get their icons back and newly banned apps keep theirs until something else refreshes the model. When one of the maker's own apps (store, feedback, game center, OTA) reports how many unsettled events it has, the count never shows up on that app's icon. The model should react to both: sync icons with the current ban list, and show the reported count as the app's badge number.

The model already handles package changes from LauncherApps. onPackageAdded queues a PackageUpdatedTask with OP_ADD, and a removal path, onPackagesRemoved, takes a user and an array of package names. Nothing in the model lets an outside component say that a policy change has made apps visible or hidden. It also has no way to turn a reported event count into a badge. I don't want a new task type for banning. To the rest of the model, an unbanned app looks like an installed one and a banned app looks like an uninstalled one. So I'll reuse those two paths and take a pair of lists: index 0 is the packages to show again, index 1 is the packages to hide.

I'll treat the ban change as applying to the current user only, so I use Process.myUserHandle(). Each unbanned package goes to onPackageAdded one at a time. The banned ones go to onPackagesRemoved in one call, and only when that list is not empty, so no empty removal task gets queued. Callers must send both lists, even empty ones, because I index the array directly. For badges, I'll pass the count to BadgeDataProviderCompat.updateAppBadgeNum with the package, the number, the current user and the uid. I'll look up the uid with PackageManager.getPackageUid. If the package is not installed, I log a warning and still send -1 rather than dropping the update. I'm not sure yet how the provider handles uid -1; that needs checking. A null package name returns right away. The badge provider import and the PackageManager and Process imports also need adding.

Tests should check three things. Unbanned packages produce OP_ADD tasks for the current user. Banned packages produce one removal, and an empty ban list produces none. A badge update for a missing package still reaches the provider with uid -1, and a null package name does nothing.